Calc.distanceBetweenTwoPoints sometimes returns NaN when both points are the same. For some coordinates, floating-point rounding makes the spherical cosine computation misbehave. Passing identical coordinates should reliably give a distance of zero, not NaN, so callers can trust the result.

Today distanceBetweenTwoPoints converts both latitudes and the longitude difference to radians. It builds the spherical law of cosines term, sin·sin plus cos·cos·cos, passes it straight to Math.acos, and multiplies by EARTH_RADIUS. For equal points the term is mathematically exactly 1. In doubles, though, it can come out a hair above 1 for some latitudes, and Math.acos returns NaN for anything outside [-1, 1]. The existing comment already names this failure but the code never guards against it.

I'll clamp the argument into [-1, 1] with Math.max and Math.min right before acos. The same rounding could in principle push antipodal points just below -1, and this handles both ends. Switching to a haversine formula would also avoid the issue, but it changes the arithmetic for every call, while clamping leaves in-range values untouched. I'll rewrite the comment to say why the clamp is there. The test should call the function with one point passed twice, using coordinates where the cosine term overshoots 1, and assert the result is 0 within 1. The existing Moscow–Saint Petersburg check should keep passing.